When adding a friend's tracks to my list, the "tracks were added" toast appears and the screen reports RESULT_OK as soon as the request is queued. This happens before VK confirms anything, so it shows even when the add later fails. The confirmation and result should only appear once the server reports that the add succeeded.

Right now the AsyncTask's doInBackground builds the requests, calls executeWithListener on a VKBatchRequest and returns straight away. onPostExecute then runs, sets RESULT_OK on the activity and shows the vk_tracks_was_added_to_list toast. The batch reports back asynchronously, though, so mSuccess gets set in onComplete, often after onPostExecute has already run. onPostExecute never reads mSuccess, so a failed add still reads as a success.

Checking mSuccess in onPostExecute would not fix this, because at that point it is usually still unset. The honest signal is the listener's onComplete. I'll move the setResult and toast there, guarded by getActivity() != null because the fragment may be detached by the time the callback arrives, and remove onPostExecute entirely. The error path through onError/parse stays as it is. The same pattern exists in the recommend, wall, group, news, photo and video fragments, so those need the same change. A test should show that a failed batch produces no toast and no RESULT_OK, and that a completed batch produces both exactly once.